On Android 5.0 and later, the RAM cleaner widget and the background cleaning service find almost nothing to clean. The running-task lookup now reports only our own app, so other apps' memory is never freed. Both should collect the apps that are actually running again, still leaving our own app alone. Tapping the result notification should open the main screen.

The widget's click handling builds its list of apps from ActivityManager's running tasks, skips our own package, and then kills whatever it collected before posting the memory notification. From Lollipop on, getRunningTasks only returns the caller's own tasks. After our package is filtered out the list is effectively empty, so the cleanup step does nothing on modern devices. The notification's content intent reuses `intent`, which in this handler is probably the broadcast that triggered the widget. It should be an explicit Intent to MainActivity, so that tapping the notification opens the app.

The fix I want keeps the existing pre-Lollipop path as it is. On SDK_INT >= LOLLIPOP, I add the entries from AndroidProcesses.getRunningAppProcesses(). Each entry becomes a RunningAppInfo with its package name, marked selected, and I compare it case-insensitively against context.getPackageName() so that we never kill ourselves. getRunningAppProcesses on ActivityManager has the same restriction on newer releases, which is why I read processes through this library instead. Duplicates from processes that share a package are probably harmless, but they are worth a look. CleaningService has identical logic and needs the same two fixes. A test should check that, on a Lollipop-or-later config, the kill list contains other packages but never our own, and that the notification's PendingIntent targets MainActivity.